The terms-and-conditions loader and many other API, repository and gateway signatures return results typed as the unclear `pg.p_2` (and `pg.b_2`) wrappers. Callers expect standard RxJava `Single` and `Completable` types. The signatures should use those types so the code is readable and works with RxJava operators.

Today CartRepositoryImpl implements TermAndConditionApi.fetchTermAndCondition(version: String?) and declares its return type as `p_2<TermAndCondition>`. It calls api.load, passing either the given version or, when version is null, the termAndCondition value that configMapper.mapDetails derives from sharedPreferenceHelper.authenticationConfig. It then maps the result through mapper.mapPageDto. The `p_2` name is unclear. Its use with `.map` looks like an RxJava Single, and another interface pairs it with `b_2` where a Completable fits.

The override has to change in step with the interface. TermAndConditionApi moves to `io.reactivex.Single` at the same time, and so do the other sources, services and gateways that shared the `pg` import. I will only swap the import and the return type. The null-version fallback and the mapping stay exactly as they are. I still need to check that api.load already returns an `io.reactivex.Single`, because `.map` must produce that type. A compile check across all implementers is the real test. A unit test should confirm that a null version falls back to the configured termAndCondition value.